In the heart cards adapter, the code that formats a product's bundled price copies `product.getBundledMsrp()` into a throwaway local variable before formatting it. This adds clutter to an already dense block. Please tidy it so the bundled price reads directly from the product, with no change to the displayed value.

Right now the bundled-price branch formats `product.getBundledMsrp()` twice. The first call feeds a EUR `NumberFormat` to fill `bundledMsrpPrice`. The second goes through a local `double productPrice2`, which is only wrapped in `BigDecimal.valueOf` and passed to `AppUtils.getFormattedPrice` for `bundledPrice`. The local is used nowhere else in that span, and the name suggests a copy-paste from a sibling branch. Inlining the call removes it without changing behaviour, because the getter is still called once for that expression and its value is converted the same way.

I'm choosing not to hoist a single shared local for both uses. The first use passes the raw value to `NumberFormat.format`, so keeping both call sites separate leaves things closest to how they are now. Before inlining, I still need to confirm that `getBundledMsrp()` returns a `double` with no side effects. The provider-specific override below this line is untouched. A quick check that `bundledPrice` still renders the same formatted string for a sample bundle would be enough.